List item ids for the card-creation and promo-code-details screens are hardcoded string literals. The same literal is typed separately in the generator that builds an item and in the adapter or fragment that matches on it. A typo or rename on one side breaks view-type selection or input handling with no compiler error. The ids should come from one shared, typed source.

Right now UserCardCreationGenerator builds its input items with ids "INPUT_CARD_NAME" and "INPUT_CARD_NUMBER". UserCardCreationAdapter maps those same strings to view types, and UserCardCreationFragment switches on them to route text changes and focus changes to the presenter. PromoCodeDetailsGenerator and PromoCodeDetailsAdapter repeat the same pattern for the expiration-time and condition items. None of these pairs is tied together. If a literal drifts, the adapter falls through to -1, or the fragment silently ignores input. The focus handler is worse: any id that isn't the name field counts as defocusing the name.

I'll add a ListItemIds enum next to ListItemTypes and use its .name at every producer and consumer. Using .name keeps ListItem.id a String, so ListItem itself doesn't change, and the `when` branches still compile. Nothing sees different values, because each constant's name matches the old literal exactly. Every site needs updating together. A test should check that each generator's ids still resolve to the expected view types in their adapters.